SignInActivity still passes a TokenListener into FirebaseTokenFetcher.fetchToken during its startup path. The callback it hands over needs to move to the type that now carries that role, so that the activity keeps building and push-token fetching on sign-in keeps working.

In its startup block, SignInActivity creates a ClassNameLogger and a FirebaseTokenFetcher, then calls the static FirebaseTokenFetcher.fetchToken with a new TokenListener(this, 0). TokenListener comes in through an import from app.ixrarex.core. The fetch is now meant to take ContentInfoAdapter from ixrarex.core as its callback. That class is probably built the same way, with the activity and an integer code, so the call only needs a different type and the arguments stay this and 0. The import changes with it. The ClassNameLogger and FirebaseTokenFetcher construction is left as it is.

Other things still need a look. I should check that ContentInfoAdapter takes a (SignInActivity or compatible host, int) pair and that fetchToken accepts it. I should also check whether TokenListener is still used elsewhere or can be removed. A test should confirm that starting this activity triggers a token fetch and that the resulting callback reaches the activity with code 0.